The recharge tests have nothing for the OTT category. Nothing checks that a user can open the OTT recharge form and pick an operator. Nothing checks that browsing plans, choosing one and paying works from start to finish either. We want a test for that path. It should confirm that the chosen plan fills the amount, that the payment carries the right plan, and that the wallet is debited.

The recharge test class covers mobile flows such as browsedPlanFillsTheAmount. OTT is different: plans come from a catalogue attribute fetched after the operator is chosen, and they show in a dialog holding the rv_ottPlan list, not on the form itself. To drive that dialog I need to wait for a shown dialog that holds a given view. LicTest and BbpsTest each keep an identical private dialogWith helper built on ShadowDialog. Copying it a third time is wrong, so I'll move it into BillsAppTest as a protected static method, drop the private copies and their ShadowDialog imports, and add the Dialog and ShadowDialog imports to the base class.

The test opens RechargePaymentActivity with categoryId "5" and the OTT display name. It waits for the wallet to read 25000.00, selects the operator, and waits for the backend log to show the GET for attribute 141. It then fills the id and email and browses plans. The adapter may be set asynchronously, so I wait for it and lay the list out before clicking the second row's cv_selectPlan. The test should pin down three things: et_amount becomes "399", the status intent's payload carries planId "141-3" after the confirm dialog's positive button, and the backend balance drops to 24601.0.